Some TVs end up with no status thread: the tests use one whose reported MAC address equals its IP address. For such a TV, changing the channel or sending a browser or media URL currently fails, because all three use the status socket and assume a status thread exists. Channel changes should still work, by falling back to digit key presses. URL requests should quietly send nothing. Both URL calls should keep returning true, as they do now, instead of failing. The remote must not break just because one TV has no status connection.

Today `setChannel` sends a single SETCHANNEL over `tvStatusThread.statusSocket` when the software version code is at least 336103 and the TV is not in portal mode (TV_STATE "20"). `setMediaURL` sends GETINFO PLAYMEDIA through the same socket whenever the TV has an IP address and is online. `setBrowserURL`, under the same address-and-online check, builds a Handler and works with the status thread using a 15000 ms timeout. None of the three checks `tvStatusThread` itself. When starting the status thread leaves it null, which probably happens for a TV whose MAC equals its IP, each of them dereferences null.

The narrowest fix is to add `tvStatusThread != null` to each existing condition. In `setChannel` this sends control to the existing else branch, which presses the digit keys 300 ms apart. That path already serves older software and portal mode, so it is the natural fallback. I could instead create a status thread on demand. However, whatever keeps this TV from getting one would probably stop that too, and it would change connection behaviour I don't want to touch here. For the URL setters there is no key-press alternative, so skipping the send is the only option. Both still return true, matching their documented contract. I will update the comments so they state the new condition.

Tests should take such a TV, start its status thread, and then confirm three things. `setChannel("3")` should produce the digit key press 1003 on the key port. `setMediaURL` and `setBrowserURL` should both return true without throwing.